The data-binding implementation classes compare against, and notify with, hardcoded integer variable IDs such as 6 for the notification variable. These IDs silently break whenever the set of binding variables changes. Binding should keep working regardless of how the IDs are numbered.

Right now setVariable in the notification-setting binding checks `6 == variableId` to decide whether to call setNotifiction. The setter then calls notifyPropertyChanged(6). Other bindings follow the same pattern: 1 for caseItem, 9 for viewModel, 5 for message, and so on. These numbers mirror the generated BR constants only by coincidence of the current ordering. Adding or renaming a bindable variable probably shifts them. When that happens, setVariable returns false, the variable is never set, or listeners are told that the wrong property changed.

I'll reference the real constants instead, com.melrazo.sportapp.BR.notifiction in this class, rather than updating the literals or adding comments. Comments like the existing "1 is the caseItem variable id" go stale just the same. The constant's name keeps the existing "notifiction" spelling because it must match the variable name declared in the layout. Every binding Impl that uses literals needs the same treatment.

A test should set each variable through setVariable with the BR constant and confirm that it returns true. It should also check that a property-change callback fires with that same ID.